The app-level tests share one fake back end for the whole class, and one test can leave work still running against it when the next one starts. This leaks state between tests and makes results depend on order. Each test should end with the back end quiet.

Right now DiscoverSearchTest, like most of its siblings, only has a @Before that calls AppDriver.online(true), plus class-level setup and teardown around a shared backend. Nothing runs between tests. Any request or background job a test triggers late can still be in flight when the next test begins. It then hits the same backend, so the next test may see leftover responses or recorded calls. The fix belongs at the per-test boundary, so I'm adding an @After settle() that calls AppDriver.settle(backend). That also means importing org.junit.After, which this file lacks.

Putting the wait inside each test body would be easy to forget. Doing it only in @AfterClass is too late, because the leak is between tests in the same class. The same small hook goes into every test class that uses the shared backend: Basket, Gamification, Wallet, Login, the Store and Market tests, and the others. GamificationTest already has an @After, and JUnit doesn't promise an order between two @After methods, so settle() shouldn't depend on running before or after alone(). What settle actually waits for lives in AppDriver and still needs a look. A good check is to run the classes in different orders and confirm that no test sees requests from the one before.